The swipe container that shows the pull-to-switch snapshot does not build. It tries to extend dynamicanimation's FloatValueHolder for its drag offset and indicator scale, and that class is final. It also calls `t1(0)` on the list, which is not a method RecyclerView offers. The container should compile and keep its current behaviour: it redraws on every offset or scale change, including changes made by the release and haptic springs. It should also return the list to its first item when the snapshot is shown.

SwipeContainer keeps two animated floats. `dragOffset` overrides `setValue` so that every change redraws, and it does extra work while `releasing` is true. `indicatorScale` starts at 1f and invalidates on each change. Both are anonymous subclasses of FloatValueHolder, passed to `SpringAnimation(holder)`. FloatValueHolder is final, so neither object compiles. Separately, when the snapshot replaces the child, the code moves the child down by `measuredHeight + value` and then calls `t1(0)` on it if it is a RecyclerView. That name is unclear and is probably not a RecyclerView member. The intent reads as scrolling back to the top, so `scrollToPosition(0)` is the right call.

One fix the code suggests is to keep a plain FloatValueHolder and react through the spring's update listener. That only sees values the spring produces. The drag offset is probably also written directly while the finger moves, and the `setValue` override handles both paths in one place. The end-listener ordering that restores the child before onSettled depends on that override as well. So I want a small open holder of my own with a matching FloatPropertyCompat, and I'll build both springs with `SpringAnimation(holder, property)`. The holder needs a constructor that takes an initial value, so `indicatorScale` still starts at 1f. The default constructor leaves the drag offset at 0.

I give `dragOffset` and `releaseSpring` explicit types. Their initializers probably refer to each other, and Kotlin can't infer types through that cycle. The haptic spring keeps its 0.01f minimum visible change. A test should check that a release animates the offset back to zero, that each step redraws, that the end listener fires, and that the list is at position 0 once the snapshot shows.